The level-clear dialog is hard to follow because several local names say the wrong thing. In the entrance animation, the centre of the collect button is stored as starX/starY. In the title code, the current level minus one is called bigIndex, although it is not the big-level number, and the title index and found-title flag are called result1 and result. Please rename these so the code says what it means, and fix the comments that use the old names. This is part of a naming cleanup across the dialogs. Titles, animations and the fallback text must stay exactly as they are.

In enterEffect, the two final floats starX and starY hold the centre of collect_group. They are passed to setScaleAnimation for collectCoinLab, so that label scales around the collect group's centre. Nothing about a star is involved; star_group is a different actor further down. Anyone reading the code would assume the wrong anchor. I will rename them collectX and collectY and keep them final, so their scope and how they are used stay the same.

The title code is worse. It computes indexTemp from game.screenLogic.getCustomNum(), then sets bigIndex to indexTemp - 1. That value is the level number the player sees inside the current big level. The code compares it with 1..43, 50 and 55, and prints it in the "LEVEL ... CLEAR!" fallback. The big level itself comes from getBig_CustomNum(), so the name bigIndex suggests the wrong quantity. result1 is the index into labInfo and is -1 while no title applies. result records whether a title was found. I will use levelIndex, titleIndex and hasTitle. The comments that mention result1 and bigIndex also need updating, because a comment that names a variable that no longer exists is worse than the old names.

I am doing this as a plain rename and nothing more. The code invites other changes: pulling the repeated (getBig_CustomNum() - 1) * 12 arithmetic into a helper, or merging the two nearly identical blocks that check the bounds and set the text. Both would change the structure and make it harder to check that behaviour is unchanged. For now the goal is only readable names, with every expression, bound and branch left as it is. The other dialogs get the same kind of rename. Examples are coinLabel in SpecialCustomDlg, closeBtn in AdStroeDlg, g0HomeY/g1HomeY in SlotDlg and clipWidth in ProcessGroup, so the naming is consistent across the UI.

The main risk is a name clash. Before renaming I need to check that PassDlg has no field or other local called levelIndex, titleIndex, hasTitle, collectX or collectY. Otherwise the new local would shadow it, or an anonymous class in the method could start reading the wrong variable. I also have to rename every use. The first branch, which uses Datas.cumtomNor, and the second branch, which uses the level index, both read and write the index and the flag. A use I miss would not compile, which at least makes an incomplete rename obvious.

After the change, the mapping must be identical. In big level 5, levelIndex 1 through 42 maps to labInfo entries 48 through 89. levelIndex 50 maps to 90, 55 to 91, and any other multiple of 5 maps to 92. In big levels below 5, only multiples of 5 get a title, at (big - 1) * 12 + levelIndex / 5 - 1. For example, big level 2 with levelIndex 10 gives entry 13. Above 5 the formula is (big - 2) * 12 + 45 + levelIndex / 5 - 1. An index of -1, or one at or past labInfo.length, must still fall back to the numeric text, built from the same value as before.

A test should pin these values down: entries 48, 89, 90, 91 and 92 for big level 5, a mid-range index for a lower and a higher big level, and the fallback for a level that is not a multiple of 5 and for an index past the end of labInfo. For the animation, the check is that collectCoinLab still scales around collect_group's centre, as it did before the rename.